The generated binding classes type their binding-component constructor parameter as `c.k.e_2`, a name that is unclear to readers and tools. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read and compile against the usual data binding API.

MainBindingImpl has a public constructor and a private three-argument constructor, and both take an `e_2` bindingComponent. That parameter is passed on to `mapBindings` and to `super`. The same pattern shows up in the other Impl classes: DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, AddVideo and AddVideoGood. So I'm changing the import and the constructor signatures in all of them together, rather than adding a bridging overload or keeping both types. Classes that still use other `c.k` imports, such as `g_2` and `j_2`, keep them. Those are out of scope here.

For this to compile, `mapBindings` and the base binding constructors need to accept a `DataBindingComponent`. That still needs a look in the parent binding classes and in whatever calls these constructors, probably the binding mapper, since those pass the component in. A build that compiles every binding, plus inflating the main layout and checking that fields such as splashJumpText are still wired, would confirm nothing shifted.